In EditUserProfileActivity, the save-changes confirmation dialog and the change-password dialog cast the results of findViewById explicitly to TextView, Button, EditText and TextInputLayout. With the current SDK these casts are redundant and the IDE and lint flag them. The lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the dialog's setOnShowListener I look up deltaString, cancel and save from layoutView with explicit casts, and in showChangePasswordAlert I do the same for password and passwordLayout on the inflated view. Since findViewById is generic in current SDKs, it infers the return type from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the declared types as they are. Switching to var or changing the types would be a bigger change than this calls for.

Nothing happens differently at runtime. The generic call still performs an unchecked cast, so a wrong view ID or a wrong type in the layout fails the same way it does now. The final modifier on password stays, because the click listener still uses it. Other casts like these elsewhere in the file probably need a look too, but I keep this to these two methods. No new test is needed beyond checking that both dialogs still open and work.